The copy helper in InfoPopup shows its "Copied" toast by looking up a hard-coded numeric string ID. That ID silently breaks whenever the resource table is regenerated. The toast should resolve the location-copied message by its named resource, so the confirmation keeps showing the right text.

Right now the helper puts the label and text on the clipboard through ClipboardManager. It then calls context.getString(2131755332) for the confirmation toast. That literal only matches the intended string as long as the generated resource IDs stay the same. Any resource change can shift it, and the toast would then show the wrong text or throw a not-found exception. The same cleanup is happening elsewhere: the dial drawable moves to R.drawable.img_dial and the connectivity constants get their names. So here I import the app's R and refer to the string by name.

The string lives under R.string_a, not R.string, and the reason for that naming is unclear. I need to confirm that R.string_a.location_copied exists and maps to the "Copied" message before I rely on it. The clipboard behaviour stays as it is. A test should trigger the copy and check that the toast text matches the location_copied resource.